The music load step in Npc reads and writes its state across half a dozen unrelated classes: the stage in AudioState, the archive in ConfigStore, the group and file in SongRequest and SongFileRequest, the sample cache in SceneState, the volume in AudioSettings, and the looping flag in ObjectRef. Whoever starts a track has to poke the same scattered fields, and it is hard to see what belongs to one music request. The music request state should live in one place that both starting a track and loading it use. Load behaviour must not change.

Today the step runs only while AudioState.loadStage is 2, because ~x equals -3 only when x is 2. It opens EntryCache.sharedCache from ConfigStore.sharedData, SongRequest.group and SongFileRequest.file. It builds a sample cache into SceneState.soundBankCache. It retries SoundClient.player.load until that returns true, then starts playback with AudioSettings.musicVolume and ObjectRef.tempKey as the looping flag. After that, on success or on exception, it resets the stage to 0 and clears the caches and archive. The logic is sound. The trouble is that the fields it uses sit in classes named for unrelated things, so the starting side and this loading side have no visible contract.

I am collecting the request into MusicPlayer, whose fields are archive, group, file, looping, volume, loadStage, currentTrack and samples. MusicPlayer.play fills them and sets the stage, and MusicPlayer.stop clears them. Npc then reads the request only from MusicPlayer fields and EntryCache.sharedCache. One subtle point is the volume. It now comes from the value play was given, not straight from AudioSettings.musicVolume. The login screen path passes 255, and that should be the intent. The track-change path passes musicVolume itself, so nothing changes there. I keep EntryCache.sharedCache where it is, because play and stop already clear it. Moving it as well would spread the change further.

Nothing in the control flow changes. The stage-2 test keeps its ~x != -3 form, the retry keeps the opened caches between calls, and the cleanup order in the catch stays the same: release first, then clear archive, cache, stage and samples. The callers in MouseInput and ModelLightingDefinition that used MusicControl, AudioControl or MusicState need to go through MusicPlayer too. Any other writer of the old fields probably needs a search before those fields can be removed.

A test should drive play with stage 2, then call the load step until it returns true. It should check that loadStage ends at 0 and that samples, archive and sharedCache are null. It should also check that a call at stage 0 returns false at once, and that a thrown exception leaves the same cleared state.